The gnome entity's sound methods (living, hurt and death) wrap each registry lookup in an explicit cast to SoundEvent that adds nothing, and it clutters the code. I want these methods cleaned up so they read plainly. The sounds played must stay exactly the same.

The three overrides, func_184639_G for the ambient sound, func_184601_bQ for the hurt sound and func_184615_bR for the death sound, each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The registry is probably typed on SoundEvent, so getValue should already return that type and the cast is redundant. My plan is to drop the cast in all three and keep the method bodies otherwise unchanged. It is a pure cleanup with no change in behavior.

The resource locations stay as they are: "troll:gnome_living_sound", "entity.generic.hurt" and "entity.generic.death". A lookup that finds nothing behaves the same with or without the cast, because a cast on null is still null. Before I remove it I still need to confirm that SOUND_EVENTS is declared with the SoundEvent generic, so the code compiles. No other call sites have to change, and since behavior is identical, a clean compile is enough and no new test is needed.